On the block call list, an incoming call can start an import while a delete is still running. The two progress dialogs then get mixed up, and one can stay stuck on screen. Each operation should show and dismiss only its own progress dialog.

Today importTask's onPreExecute assigns a new ProgressDialog to the activity's myDialog field. DeleteTask and DeleteByNumberTask share that same field, and the existing comment already admits that a later task replaces the reference. So if a delete is running and an incoming call starts an import, the delete's dialog reference is overwritten. Whichever task finishes first dismisses the import's dialog, and the delete's dialog is orphaned. I want the import to own its dialog. The lightest fix is to declare a myDialog field inside importTask that hides the activity's one, as AddBlacklistTask already does. Every existing use of myDialog in the task then resolves to the task's own dialog, without renaming anything in the activity. The comment in onPreExecute needs updating to match.

DeleteTask and DeleteByNumberTask still share the activity field between themselves. That pairing is not what this change targets. I still need to check whether anything outside importTask, such as onPause, onDestroy or a cancel path, dismisses the activity's myDialog expecting to reach the import dialog. Such code would no longer reach it. A test should start a delete, then trigger an import, and let them finish in both orders. Each time it should confirm that both dialogs go away and that neither task dismisses the other's dialog.